Several button handlers in ButtonsActivity start other activities by class name as a side step of the click, sometimes more than once in a single handler. A tap that should update a view, write a file or show a toast instead stacks extra screens onto the back stack, so the user has to press back repeatedly to get back. The same pattern appears across other screens in the app. Clicks should do only their own work (animations, file writes, toasts) and leave navigation alone, so that one tap never pushes surprise or duplicate activities.

Right now several click paths in ButtonsActivity build an android.content.Intent, call setClassName with the package name and a hard-coded activity class, and call startActivity. One path launches UwgxbfxcdoqydrpqtbvcgfpvyActivity, one launches YdjacecafhyivgqocdzcsxoaxcActivity, and one block launches OujedzvfjguuxonnwntcobqActivity three times, through targetIntent1, targetIntent2 and targetIntent3, between unrelated work such as Math.max calls, string operations and writing pffgubdlbbntgjtkelwp.txt. With the default launch mode each call adds another instance to the back stack, which explains why a single tap leaves a pile of screens behind.

The cause is plain: these launches are tacked onto handlers whose real job is something else. I could try to keep one launch per handler or add flags such as FLAG_ACTIVITY_SINGLE_TOP, but nothing in these handlers says navigation is what the button is for. The surrounding comments talk only about translations and the final offsets of views. So I delete each of these intent blocks outright and leave the rest of every handler as it is. Whether any of these buttons still needs a deliberate navigation route elsewhere needs a look, but that is a separate decision from cutting the stray launches.

The edge cases are small. The intents use fully qualified class names, so removing them leaves no dangling import. Each block declares its own intent variable, and reused names like targetIntent1 live in separate scopes, so nothing later depends on them. The code around them keeps its order: the runOnUiThread toast, the file writer and the translation calls, including the one that leaves Button4 at offset 22, 165. The same cleanup is needed in ButtonHubActivity, Screen3Activity, MainActivity5, ActionButtonsActivity, FileDbMenuActivity, DatabaseDemoActivity, ResetActivity, DataWriterActivity, StorageDemoActivity, HomeActivity2, DatabaseSetupActivity and StorageActivity, plus the other files that carry the pattern. Comments that describe a "second launch" become stale there and should be reconsidered.

A test should click each affected button, for example under Robolectric, and assert that no activity was started (getNextStartedActivity returns null). It should also check that the side effects remain: the text file is written, the toast appears and the view's translation matches the values in the comments.